UserMemberViewModel still uses the old event and settings calls that the rest of the UI code is moving away from. It needs to work against the current navigation-event and settings-listener APIs, matching sibling view models, while keeping its navigation order and resume/pause listener behaviour.

Today, on create, the view model posts two NavigationTarget values with navigationEvent.post: its own target (10001 when not logged in, 10002 when the type-40 item's level is 0) and then 20001. Both checks run every time. In onResume it refreshes member info and calls settings.register(this), and onPause calls settings.unregister(this). Other view models such as TrackEditMemoViewModel already emit through navigationEvent.setValue, while UserPlanViewModel still uses navigationEvent.set, so this class is not the only one left. I switch these calls to setValue and to registerListener/unregisterListener rather than adding adapters that keep the old names alive.

Because setValue delivers immediately, the order of its own target before 20001 should hold as long as this runs on the main thread. Whether the single-event wrapper keeps both values or only the latest still needs a look. Every other caller of the old settings methods has to be updated too. Tests should check the emitted sequence for each case, and that the listener is registered on resume and removed on pause.